When an appointment/removal registration is terminated, its activity bills that are still pending stay pending. They should show as terminated, so that no one keeps acting on work that belongs to a stopped registration. The pending-dispatch person records are the exception: their dispatch status means something different and must stay as it is.

ActivityBillApplicationService already knows the activity bill entities through ACTIVITY_BILLS, and it has a terminated status value, ACTIVITY_TERMINATED. Nothing in it changes bills because their registration was terminated. The termination flow in AppRemRegApplicationService (AppRemTerminateTypeEnum is now imported there) needs one call that takes a registration id and closes out its open bills. I'll add terminateAppRemRegBills(appRemRegId). For each entity in ACTIVITY_BILLS other than soecadm_waitdisp it loads the bills with that appremregid whose activitystatus is "0" and sets them to ACTIVITY_TERMINATED.

soecadm_waitdisp has to be filtered out by name. Its activitystatus is a dispatch status ("1" means dispatched), so a blanket update would corrupt it. Bills that are not "0" are left untouched, because finished work should keep its state. An empty result just updates nothing. A test should check three things: only "0" bills of the given registration change; bills of other registrations stay as they are; waitdisp rows are not touched. The caller in the termination path still needs to be wired up.